The ViewModel suppliers for the resume screens work out the ViewModel's key name through a helper in the Play Billing internal package. That code has nothing to do with billing. The key name should come from the Kotlin class itself, so that this lookup no longer depends on billing internals.

InterestsViewModelSupplier builds the ViewModel provider from the store, factory and default extras, then wraps IxdeRixViewModel.class as a KClass. To get its name it calls n1_2.b, a helper imported from com.google.android.gms.internal.play_billing. When the name is non-null, it builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key from it. A null name means a local or anonymous class. What n1_2.b does is unclear, but the code treats it as the class's qualified name. KClass.getQualifiedName() gives that name directly and returns null for local and anonymous classes. So I call it and import kotlin.reflect.KClass in place of the billing import. The null branch and the key format stay as they are.

The same call sits in other suppliers: Skills, PersonalInfo, FragmentValueProvider, ViewModelInitializer and others. Each needs the same swap. Where kotlin.reflect.KClass is already imported, I move that import rather than adding a second copy. A test should check that the key for IxdeRixViewModel still matches the default key that a plain get() uses, so both paths return the same instance.